The TransactionPanel has two crashes. First, building it in embedded form, with just a jar file name and an EJB descriptor and no owner frame, throws a NullPointerException while the panel is being set up. Second, pressing OK when no method name has been picked or typed in the method combo box also throws a NullPointerException. The embedded panel should build cleanly, and pressing OK with no method chosen should do nothing instead of failing.

The embedded constructor calls init with a null frame argument, and init then builds the OK/Cancel button bar with UIUtils.createOkCancelButtons(m_ownerF.getRootPane(), ...). With no owner frame, m_ownerF is probably null, so that call dereferences null. A comment just above it says m_ownerF "must be non-null at this point." I could force callers to supply a frame, or make one up, but the embedded form exists to have no frame. So I pass null as the root pane when m_ownerF is null and the real root pane otherwise. I still need to check that createOkCancelButtons accepts a null root pane. It probably only uses it to set a default button, so that step would just be skipped. The constructor's doc comment and the inline comment also need rewriting so they describe the new behavior.

The second crash is in uiToModel, which calls m_methodNameCB.getSelectedItem().toString() without checking for null. I put the guard in okB_actionPerformed rather than in uiToModel. Returning early there keeps the frame open and skips the model update, which is what "nothing chosen" should mean. uiToModel's comment should then say that its caller guarantees a selection. A test should build the embedded panel without throwing, press OK with an empty method combo and check that the model is unchanged, and press OK with a method chosen and check that the model updates as before.